The parameter of isLimitAdTracking in the Google Play advertising ID client has a generic, meaningless name, paramBoolean. Readers can't tell what the boolean sent to the service means. It should have a descriptive name so the method is easier to understand and maintain, with no change in behavior.

Right now isLimitAdTracking takes a boolean called paramBoolean. It writes that into the parcel as 1 or 0 after the interface token, calls transaction 2 on the remote, and reads back an int where any non-zero value means limit-ad-tracking is on. The name says nothing about what the argument does. From how it is used, it is a hint or default value passed to the service, not the result. I'm calling it defaultHint so the signature explains itself next to the comment about int encoding.

This is only a rename. It touches the parameter declaration and its one use in the writeInt call. The parcel layout, transaction code and reply parsing all stay as they are. Callers pass the argument by position, so they need no changes. Nothing new needs testing. Any existing test of this method should still pass, since the value written and the reply handling are identical.